The idiom-barrier code still sits under a leftover "solitaire" sub-package, so view-model, data and widget classes are imported from paths like idiombarrier.solitaire.viewmodel and idiombarrier.common.widget. The shared progress helper also has a name, MixtureGameHelper, that hides its role: reading the passed level, choosing the next step, and handling clicks, speech and dialogs. I want flatter package paths and a descriptive helper name so callers read clearly and new code finds things where it expects them.

Today SolitaireGameManager imports WordBlock, WordPiece and the LevelClearRequirement, LevelConfig and LevelProgress data classes from the solitaire.viewmodel path. Its two click handlers each call MixtureGameHelper.onGameClick() right after the ClickUtils.isFastClick(300) guard. Elsewhere, GameFragment, UserCenterFragment, AnswerComboLayout, GameContainerFragment, GameTitleLayout, AnswerPluginInterface and ChipActivity use the same helper for getPassedLevel, chooseStep, stopSpeech, preloadAdByLevel, initDialog, launchGame and openGameActivity. The problem is naming, not behaviour. The helper's real job is to hold and act on game progress, so I'm renaming it to GameProgressStore, and I'm moving the view-model and widget packages up to idiombarrier.viewmodel and idiombarrier.widget.

I'll keep this a pure rename. I won't wrap the old helper in a delegating shim, because that leaves two names for one thing. Call order and the fast-click guards stay exactly as they are. I'm not touching the level arithmetic either: passed level plus one, with chooseStep expected to return 1 to 4. Every caller has to move together, including the Kotlin ChipActivity and the comments that name the helper. The helper class and the moved view-model and widget classes need their package declarations updated, and any layout XML that references HintView by its full class name probably needs the new path too. There are no runtime checks to add. The real test is that the project compiles and no reference to the old package or the old helper name is left. A quick smoke run should confirm the level title still shows the passed count plus one.